The room screen's section action lambdas, such as the refresh action, work against a local composer type and a local null-check helper rather than the standard Compose `Composer` and Kotlin's own parameter null checks. The aim is for these actions to use the platform types directly, so they agree with what callers and the section renderers pass, and keep behaving the same.

Today `RoomRefreshAction.invoke` casts its third argument to `UiComposer`. It calls `NullChecks.requireParameter` on the scope and the dispatcher, even though neither is used afterwards. Then it hands the composer to `RoomSections.refreshSection` along with the refresh content, the key, a new `RoomRefreshTask` bound to the view model, and the value 8. The trouble is that the composer the framework passes in is the Compose `Composer`. The section functions probably expect that type too, so casting to a separate local type is a mismatch waiting to fail. I'll cast to `androidx.compose.runtime.Composer` instead and use `Intrinsics.checkNotNullParameter` for the two checks, keeping the empty message strings. I won't drop the checks, because a null scope or dispatcher should still fail early.

The same swap has to happen in the sibling actions (write, reload, detail, share, token) and in the one-argument lambdas that do the null check. `RoomSections.refreshSection` still needs a look to confirm it takes a `Composer`. A test should pin down two things: a null scope or dispatcher still throws, and a real `Composer` reaches `refreshSection` without a cast failure.